On the group join requests screen, a failed load shows the same empty view as a group with no pending requests, so the user cannot tell that something went wrong. A failure should show the server's message and end the pull-to-refresh as unsuccessful.

The observer on the group apply list passes listBaseModel.data straight to initAdapter whatever the outcome. The comment there says a null list becomes an empty list, so a failed request ends up looking like an empty group. The success flag and msg on BaseModel are never read. I'll branch on listBaseModel.success. On success, data goes to initAdapter as before. On failure, I show msg through ToastUtils2.getInstance().show and call binding.smartLayout.finishRefresh(false) so the refresh header reports failure.

I'm leaving initAdapter alone on the failure path. That way the list the user already had stays on screen instead of being replaced with nothing. initAdapter probably finishes the refresh on the success path, which is why the failure branch has to do it itself; I should confirm that. msg may be null or empty, and I need to check how ToastUtils2 handles that. A test should check that a failed model leaves the adapter untouched, shows msg, and finishes the refresh with false.